The tip-matching code in LiveTrackerManager works but reads awkwardly. The level and special-command lookups are plain helpers that take the data as an argument, so calls get wrapped in `let` blocks and don't chain. The session's end-of-live field also doesn't read like the flag it probably is. Make these call sites read naturally without changing any matching or session-update behaviour.

Right now the basic-level lookup calls `findLevelForTip(tokens, it)` inside a `let` on the rule's `basicLevel?.data`. The special-command lookup passes `m[platform]?.specialCommand?.data` into `activeSpecials(...)`, which can be null, and the no-rules branch does `SpecialCommand().data.let { activeSpecials(it) }`. I want both helpers to become receiver-style functions. Then the code can chain `data?.findLevelForTip(tokens)` and `data.activeSpecials()`, and the `let` indirection goes away.

The tricky part is nullability. `activeSpecials` is reached through a safe-call chain, so its receiver has to be nullable. A null or missing special-command list must still produce something `find` can run on, probably an empty result, as it does today. `findLevelForTip` only runs after `?.`, so a non-null receiver is enough there. In the same pass I'm renaming the session's `endLiveTime` to `isEndLiveTime`, since it's probably a Boolean. That means updating the property, every reader and writer, and any serialization naming in other files, which still needs a look.

Tests should confirm three things. The basic and special matches still pick the same objects and set `amount` and `responseModuleName` as before. A platform with no special commands doesn't throw. An `endLiveTime` update still lands on the session.